The KiiProgressBar constructor reads every custom XML attribute by a bare integer position in the styleable array (0 for bar color, 3 for frame color, 9 for text visibility, and so on). A comment even warns that these numbers must match the generated order. If anyone adds, removes or reorders an attribute, the view silently reads the wrong values: colors land in sizes, max lands in progress. The attribute reads should be tied to the attributes themselves, so the view stays correct when the styleable changes. The defaults and the current behaviour must stay the same.

Right now the constructor calls obtainStyledAttributes on R.styleable.KiiProgressBar and then pulls values with hard-coded indices: getColor(0) for the bar color, 3 for the frame color, 6 and 7 for the two text colors, getDimension(8) for text size, 1 and 4 for the bar and frame heights, getInt(9) for text visibility, 5 for max and 2 for progress. The comment above it admits the fragility. The generated index order depends on how the styleable resource is laid out and compiled. Nothing in Java checks that index 9 really is the visibility flag, so a resource edit can break the mapping with no compile error.

The fix is to use the generated constants, R.styleable.KiiProgressBar_kpb_bar_color and its siblings, in place of each literal. Defining my own named constants for the numbers would only move the same fragility somewhere else. The generated ones always follow the real array. I keep every default exactly as it is: #e04f4c, #efefef, white, #333333, 10dp text, 12dp heights, max 100, progress 0. I also keep the rule that any non-zero kpb_text_visibility hides the label. I update that comment to name the attribute and drop the stale index warning. The order of setMax before setProgress stays, because setProgress validates against the max from the layout. Before I trust the new names, I need to look at the attrs resource and confirm that each attribute name matches the index it replaces, for example that kpb_bar_progress really is index 2. Otherwise I would quietly change behaviour.

A test should inflate the view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check that a layout setting no attributes still gets the defaults, and that a non-zero visibility hides the label.